Several test classes each carry their own "tap with a finger" helper, and the copies disagree. Some place the touch by the view's on-screen rectangle and others by its position in the window. Some stamp the events at time zero and others at the current uptime. Some recycle the events, and they idle for different lengths. In this account test there are even two such helpers in one class. I want one shared way to tap a view as a person would: checked as shown and whole, touched at its centre through the window. That way every test presses views the same way and a fix lands in one place.

This class defines two tap helpers inside its test bodies. The first is `finger(v)` in the login flow. It takes the rectangle from `seen(v)`, sends DOWN then UP through `a.dispatchTouchEvent` at that rectangle's exact centre with `MotionEvent.obtain(0, 0, …)`, never recycles the events, and then calls `AppHost.idle()`. The second is `touch(v)` in the results screen. It first scrolls the view fully onto the screen with `requestRectangleOnScreen` and idles. It then asserts that the global visible rect matches the view's full width and height, dispatches the same pair of events, recycles them, and idles. Both of them, like the copies in the onboarding, toolbar and insights tests, are really the same act.

The real difference between them is the coordinate space. `getGlobalVisibleRect` gives screen coordinates, but `Activity.dispatchTouchEvent` expects window coordinates. Under Robolectric these probably coincide for the activity window, so the old code works. It would drift for a dialog's window or any window offset from the origin. Events timed at 0 are also odd next to a looper that has advanced. The toolbar and insights copies already use `getLocationInWindow` plus `SystemClock.uptimeMillis()`, and that is the sounder form, so I am adopting it for the shared helper in `AppHost`. It takes a `Window.Callback` so dialogs work too. It asserts that the view is shown, has a size, and has a visible rect equal to its full size before tapping, and it ends with `idle()`.

I am leaving the scrolling out of the shared helper. Only the heading toggles here need it, and quietly scrolling inside a tap would hide the cases where a view is off screen when a person would not see it. At that one call site I keep `requestRectangleOnScreen(Rect(0, 0, width, height), true)` followed by `AppHost.idle()`, then tap. The whole-on-screen assertion in the shared helper still guards that the scroll actually brought the heading fully into view. The login `finger` relied on `seen` for its check. The shared helper's shown-and-whole assertion covers that in substance, though `seen` may check more, and that still needs a look.

Once both local helpers are gone, `MotionEvent` is no longer used here and its import goes. `Rect` stays because of the scroll call. The other test classes drop their copies in the same sweep. Onboarding's extension `finger` and insights' `tap` become direct calls. The toolbar test keeps a thin wrapper, because its `seen` additionally requires an image or text, and that stricter check should survive. One behavioural shift to watch: the onboarding and insights copies idled for one second, and the shared one uses the default. That should only make the tests wait longer, not change what they observe.

Edge cases I am keeping in mind are the disabled Continue button and the heading toggles. A tap on the disabled button must still reach a real dispatch and be ignored, so the helper must not fail for a view merely because it is disabled. Its assertion looks only at visibility and size, so that holds. For the headings, the list below expands and collapses between taps, which moves things around, and that is why the scroll happens before each tap rather than once.

The existing assertions are what pin this down, and they should pass unchanged. A finger on the disabled Continue leaves the email view as the current fragment's view. After a valid address, the same finger moves to `PasswordFragment`. Each heading tap flips `list.isShown`, two taps per heading, with the arrow rotating between 90 and 270 and the list laid out below its heading. If any of these break, the new coordinates are wrong somewhere.